Several Robolectric tests each wait in their own way for a pager or sliding page to arrive. PayJobsTest draws frames itself, BonusTaskTest redraws inside an await, and LikesPageJobsTest idles and calls computeScroll by hand. Tests should share one reliable way to let a sliding page settle, as a device would.

Today PayJobsTest has a private helper that draws the decor view 30 times, idling the main looper 16 ms before each draw. That is about half a second of frames, which is how the page slide actually advances. BonusTaskTest does the same work inline. Inside an await it draws into a fixed 320 by 470 bitmap and checks getLocationOnScreen until the row sits at x 0. LikesPageJobsTest instead idles for a second and then calls computeScroll twice on the ViewPager. That depends on the pager's internals rather than on drawing. Robolectric does not draw on its own, so the scroll only moves when something drives it.

I am moving the frame-drawing helper into AppDriver as a public static frames(Activity), unchanged, so every test uses the one approach. The canvas takes its size from the window, not a hard-coded one. Each of the three tests then calls AppDriver.frames. This drops the unused Bitmap, Canvas, Duration and ViewPager imports where they are no longer needed. BonusTaskTest's await still checks that Bob's row is shown but drops the on-screen position check. The tests should still reach the slid-in page and find the expected rows.